When a location of a given type is removed from a tile, its effects are dropped but the entity itself is left linked in the scene. It can keep being drawn or found afterwards. Removing a location should fully take the entity out of the scene.

Right now removeMatchingNodes looks up Display.tiles for the plane and tile. It walks the entities there to find the first one whose class is assignable to type and whose tileX and tileY match the tile, which makes the tile that entity's corner. It then calls RenderStage.removeLocEffects(entity, false) and returns. Nothing detaches the entity from the structures that reference it, so a removed location can survive as a stale node. That probably covers the other tiles it spans and the draw queues.

I'll call CacheLoader.unlinkEntity(entity) right after the effects are removed and before returning. The removal stays limited to the first match, and only the corner tile decides which entity matches. Which structures unlinkEntity actually clears still needs a look, and so does whether it copes with an entity that spans several tiles. A test should remove a multi-tile location through its corner and check that the entity is gone from every tile and from drawing. It should also check that a second matching entity on the same tile is left alone.